Media playback with caching breaks after the first data source is created. Every call to createDataSource builds a fresh cache over the same "media" folder in the app's cache directory. The cache layer does not allow two live instances on one folder, so later playback fails or loses its cache. The app should use one shared cache for that folder so playback and caching keep working across data sources.

Right now createDataSource builds a new LeastRecentlyUsedCacheEvictor and a new SimpleCache on the "media" subfolder of context.getCacheDir() each time it runs. The player may ask for data sources many times, and each call makes another SimpleCache over the same folder. SimpleCache expects a single instance per directory and probably throws on the second one, or leaves two instances fighting over the same index and files. So the cache has to be created once and reused.

I'll keep one SimpleCache in a static field and create it lazily in a synchronized static getter, so concurrent calls can't build two. I'm making it static rather than an instance field because more than one CacheDataSourceFactory could exist, and each would otherwise open its own cache on the same folder. The catch is that the maxCacheSize passed in the first time fixes the evictor for the whole process, and later factories with a different size are ignored. That is acceptable for now. A test should create several data sources, and data sources from more than one factory, and check that they share one cache without error.